The subscriptions view model and the screens around it start their background work through helpers with unclear names, and the type of the scope held in the constructor is just as opaque. Anyone reading or changing this code has to guess that these calls mean "the view model's own coroutine scope" and "launch a job in it". The wanted outcome is that every such call site reads plainly as the view model's lifecycle scope and a standard launch, with no change in behaviour. Jobs should still start, return and be cancelled exactly as they do today.

Right now `SubscriptionsViewModel` gets its scope through `androidx.lifecycle.P_2.k(this)` and keeps it in a local typed `r1.a_2`. Every setter, such as `setTheme`, `setDensity`, `syncNow` and `forgetSyncFolder`, passes that scope to `M2.D.u(...)` with two nulls, a job object and the constant 3. `addFeed` and `removeSources` follow the same pattern. The constructor also passes `P_2.k(this)` into `P2.P_2.n` for each Room flow: sources, folders, items (the query is capped at 500, newest published first), saved items, reading lists and reading list items. Nothing here is broken. The trouble is that the names say nothing. A reader has to trace `P_2.k` and `M2.D.u` to learn that they are the view model's scope and a launch.

The cause is naming, not logic. The same two helpers are used in many UI classes, including `LoadAction`, `DeleteEntryAction`, `SettingsScreen`, `BookmarkToggleHandler`, `AppAction` and `MainActivity`, so the opacity spreads wherever the view model starts work. There is already a readable precedent: `SearchAction` calls `CoroutineScopes.launch` directly. `LoadIfNeededEffect` imports `CoroutineScopes` from `async` and calls `launch$default`, which means the same idea is currently spelled several ways.

I'll replace the scope accessor with `ViewModelKt.getViewModelScope` and the launch helper with `coroutines.CoroutineScopes.launch` everywhere the view model starts a job. I'll also type the constructor's local `scope` as `kotlinx.coroutines.CoroutineScope`. I'll keep the argument shape exactly as it is: the two nulls, the job, and the trailing 3, which is probably a default-argument mask. Tidying that shape as well would widen the edit and risk changing which context or start mode a job gets. Return values also stay as they are: the setters still return a `kotlinx.coroutines.Job`, and `addFeed` and `removeSources` stay void.

I'm deliberately leaving the other opaque names alone: `P2.P_2.n`, `P2.P_2.c`, `P2.U_2.a`/`b` and `P2.W_2`. They belong to the flow-sharing side, and renaming them at the same time would blur a change that should be purely about scope and launch. The `started` value and the empty-list initial values go to the same places as before.

There are a few edge cases. Each call asks for the scope again instead of reusing the local. That matches the current code, which calls `P_2.k(this)` repeatedly, and the accessor probably hands back one cached scope per view model; I should confirm this so the flows and the jobs still share one lifetime. `MainActivity` launches startup tasks on a view model it may have just created, and that has to keep working. `LoadIfNeededEffect` needs its import moved from `async.CoroutineScopes` to `coroutines.CoroutineScopes` and its call changed from `launch$default` to `launch`. `SearchAction` needs its `P_2` import replaced. Other files beyond these probably use the same helpers and still need a search, because any leftover `P_2.k` or `M2.D.u` caller keeps the opaque spelling in use.

For tests, I want to pin down three things. Each setter still returns an active job that completes its work. Jobs started through the view model are cancelled when it is cleared. The Room-backed flows still emit an empty list first and then the queried rows. A check that no reference to the old helper names remains would catch stragglers in files I haven't touched yet.